The selection-handle code in SwitchLambda builds its two-element handle list through a project-local `ListUtils.listOf` helper in `app.player2`. The same kind of helper is scattered across other files. The code should use the standard Kotlin collection function directly, so helpers with unclear names stop being needed and the call sites read consistently.

Right now the selection block builds a list of `Boolean.TRUE, Boolean.FALSE`, one handle for the start of the selection and one for the end, by calling `ListUtils.listOf` from `app.player2`. It then reads `size()` and loops so that each handle takes its own remembered slots in a fixed order. The helper probably just wraps Kotlin's own `listOf` for an array. If so, it adds an extra, oddly placed dependency and nothing else. Other files are being moved the same way, from custom `listOf`/`toList`/`toMutableMap`/`lazy` wrappers and a `ColorStop` pair type to `CollectionsKt`, `MapsKt`, `LazyKt` and `kotlin.Pair`.

Here the fix is just to swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. That keeps the element order, which matters because slot order depends on it. I still need to check that `ListUtils` has no other users before removing it. A test should confirm that two handles still come out in start-then-end order.